The membership privileges test currently reaches the overview by opening the main screen and clicking the Mine tab's privileges entry. That ties the level and growth checks to the Mine tab's wiring. The overview test should open the privileges screen directly. The Mine tab's entries into privileges and coupons should be covered by their own test for a member.

Right now the test logs in as "1001", opens MainActivity, and asserts that tv_membership_privileges is visible. It then uses openNext on that entry to obtain a MembershipPrivilegesActivity. Only after that does it check the current and next level names, "白银会员" and "黄金会员". A change to the main screen or Mine tab can therefore break a test that is really about the privileges screen. The navigation check is also mixed into the overview assertions.

I will open MembershipPrivilegesActivity directly through open(..., null) after loginAs("1001"). That drops the MainActivity import and the throws Exception that openNext needed. The entry point still needs coverage, so it moves to a separate member test. That test asserts the privileges entry is visible and that following it starts MembershipPrivilegesActivity. It also checks that the cash coupon entry starts SelectCouponActivty with is_from_my_fragment set, and that the exchange coupon entry starts MyExchangeCouponActivity. The overview assertions themselves stay as they are.